The SelfRecommendAdapter pulls in a ViewBindingHolder type from the project's own app.base package. Its item-binding override still uses the old `bind` hook. Other LoadMoreAdapter subclasses are being moved onto the AndroidX ViewBinding type and a renamed hook. This adapter should follow the same convention so it keeps compiling and rows still bind.

Right now SelfRecommendAdapter imports ViewBindingHolder from app.base and overrides `bind(holder, entity, position)` from LoadMoreAdapter. In that override it casts holder.binding to SelfRecommendListItemBinding and fills the row. The sibling adapters are moving to the name `bindItem` and aliasing androidx.viewbinding.ViewBinding as ViewBindingHolder. Some of them are GuestListAdapter, RecommendResultAdapter and MessageAdapter. That tells me LoadMoreAdapter's abstract hook is probably being renamed too. If that is right, an `override fun bind` would no longer match anything and would fail to compile.

I'll use an import alias instead of renaming every use of ViewBindingHolder. That keeps the body unchanged, and only the signature name changes. The parameter types and the body stay as they are. I still need to check whether anything outside calls `bind` on this adapter directly, and whether app.base.ViewBindingHolder has other users. A test should confirm that a bound row still gets its SelfRecommendListItemBinding populated through `bindItem`.